Several test classes each carry their own private copy of the same helpers: one fetches the playlist repository from Koin, and one runs a block against Room off the main thread. Other tests inline `runBlocking(Dispatchers.IO)`. The storage-access helpers should live in one shared place so every test uses the same thing.

AccountsTest has private `repo()` and `io()` helpers, and SignInTest has identical ones. PlaylistsTest also declares file-level `repo()` and `io()`, which are internal. SetlistsTest defines its own private `io()`. LogTest and AppStartTest call `runBlocking(Dispatchers.IO)` directly. Because the private copies are members of the classes, they shadow the top-level ones in PlaylistsTest. Moving the helpers is therefore harmless, but the project carries several copies of one idea. Room refuses to run on the main thread, so these helpers matter in every test that touches storage.

I am moving the internal `repo()` and `io()` next to `AppTest`, since every test extends it. The other choice is to keep them in PlaylistsTest's file, but a helper hidden in one test's file is easy to miss. In AccountsTest I can then drop the private copies and the imports of `PlaylistRepository`, `Dispatchers` and `runBlocking`. I keep the `LoadPlaylistsUseCase` import. The top-level `io()` keeps the same signature as the private one, so existing call sites compile unchanged. There is no new behaviour to test. The existing tests should still pass as they are.